On the ID card front capture screen, the camera preview stops working after the user leaves the app and comes back, for example after switching apps or locking the screen. The camera is released when the screen pauses and is never reopened. Tapping the capture button then acts on a released camera. The preview should come back on return so the user can take the photo without leaving and reopening the screen.

Today onPause calls CameraHelper.releaseCamera(camera) and leaves the field pointing at the released object. Nothing reopens the camera when the activity resumes, so the preview stays dead. The take_picture handler then calls camera.takePicture on that stale instance. If the camera never opened, the field is null and the same call would throw. I want pause and resume to be symmetric. On pause, if camera is non-null, I release it, null the field, and set a cameraReleased flag. On resume, I reopen only when that flag is set and CameraHelper.hasCameraPermission still passes. I could reopen unconditionally in onResume, but that would duplicate or race with the first open elsewhere in the activity, probably onCreate. It would also try to open a camera the user never granted. The flag restricts reopening to cases where we actually let one go.

The old CameraPreview is tied to the released camera, so on reopen I clear previewContainer and add a fresh CameraPreview built on the new instance. CameraHelper.openCamera can fail if another app holds the camera, so I catch the exception and leave camera null. That is why take_picture needs a null guard that simply does nothing. A test should cover: pause then resume restores a working preview; resume without permission keeps camera null; tapping capture with a null camera does not crash.